On the edit-project screen, each business item's "chosen" state depends only on its position in the list: the first eight are marked selected and the rest unselected. Items should show as selected only when they are actually among the user's favourites, so the screen reflects the real favourites.

Right now the loop over datalist1 copies icon, index and label into a new businessInfo. It then sets isChoice to 2 when i is greater than 7 and to 1 otherwise. So positions 0 through 7 are always flagged as chosen, whatever the favourites hold. That only matches reality if the favourites happen to be exactly the first eight entries. Once the user reorders or picks different items, the flags are wrong.

The fix is to look each item up in businessInfoList by its index value. I set isChoice to 1 on a match and to 2 otherwise. A nested linear scan is fine for lists this small. I compare with equals on getIndex(), which assumes the index is an object type and not null; that still needs a look. A test should check that an item outside the first eight positions but present in the favourites gets 1, and that an early item not in the favourites gets 2.